In the article detail screen, a material download that is running while the user scrolls the list loses its state. If the row showing it gets reused for another item, the saved progress and the final "done" or "failed" status are never recorded. Scrolling back then shows the wrong button, for example no "打开" after a finished download. The live course list has a related problem: after the first item has been drawn, later items can lose their right padding when their rows are reused. Downloads should always record their real status, and item spacing should stay consistent while scrolling.

In the download listener I attach through RetrofitDownLoad.getInstance().addDownloadCallListener, all three callbacks, download, success and fail, do all their work inside a check that tag equals download.getTag(). That check exists because adapter rows are recycled, and I must not write progress text onto a button that now belongs to another item. But the same check also guards the writes to DownLoadInfoHelper. So once the row is rebound, the stored DownLoadInfo for this tag stops getting status 1 and progress. It never gets status 2 with progress 100 on success, or status 3 with progress 0 on failure. setContent redraws from that stored record, so the row shows stale state forever. The comments around these blocks already describe the intent: the saved status should survive rebinding.

My fix splits persistence from display. In download I always query the record by tag, set status 1, and save it with instarOrupdate(downLoadInfo, progress). Only the text update stays behind the tag check. In fail I do the same: I always store status 3 and progress 0. Only the "下载错误,ERROR:" message on the button stays conditional. In success there is nothing view-specific, so I drop the check entirely. I store status 2 and progress 100, then call ziliaoAdapter.notifyDataSetChanged(). Whichever row now shows this item redraws from the record and shows "打开". I could try to look up the current holder for the tag and update it directly, but the adapter already rebuilds rows from stored status. Relying on that is simpler and matches how setContent works.

Edge cases come next. query(tag) is now called even when the row is gone. Whether it can return null for a tag that was never inserted probably needs a look, although the old code already dereferenced it inside the check. The success path now refreshes the whole adapter every time, which is cheap for a list of materials. I should also confirm which thread these callbacks run on, since notifyDataSetChanged and setText must run on the main thread. The old code had the same calls, so the behaviour there doesn't change.

The padding bug is in LiveHolder.setContent. For position 0 it sets the right padding to 0. For other positions it writes back content.getPaddingRight(), which is simply the current value. Once a holder has been bound at position 0, its right padding is 0. When that holder is reused for a later position, it reads back 0 and keeps it, so the padding is lost. My fix is to keep a per-holder field that captures the layout's original right padding the first time setContent runs, before any change. I initialize it to -1 as a "not yet read" marker. Non-first positions then restore that saved value. Reading it in the constructor would also work, but doing it lazily on first bind keeps the value that the inflated layout actually had. It works even if the first bind is position 0, because the read happens before the setPadding call. Left padding is passed through unchanged, and vertical padding stays forced to 0 as before.

Nothing else needs to change. Both fixes stay inside the adapter and listener code already here.

To test this, I start a download, scroll the row off screen so it gets recycled, let the download finish, and scroll back. The row should show "打开". The same run with a forced failure should show "下载错误". Scrolling back mid-download should show the current percentage. For the live list, I scroll down and back up repeatedly. Every item after the first should keep its right padding, and the first should have none.